The mine page's logout test only checks that the logout request goes to the gateway with the token and the app flag. It never checks where the user ends up afterwards. The test should also confirm that logging out from the mine page opens the login screen, so a broken redirect gets caught.

Right now the logout test in MinePageTest waits until the gateway sees a "logout" request. It then asserts that the "api=ssoadmin.user.logout" body contains "token":"token-1" and "isapp":true, and stops there. So if the logout flow stopped sending the user to LoginActivity, or started some other screen, the test would still pass. SettingTest covers the same flow from the settings page and needs the same end-of-flow check, so I'm making both changes together.

The navigation probably happens after the logout response comes back, not at the moment of the click. So I'll first wait with Screens.until for shadowOf(tab).peekNextStartedActivity() to be non-null. Peeking doesn't consume the intent. Only after that do I read nextStartedActivity and assert that its component class name equals LoginActivity's name. Comparing class names through the component keeps the assertion exact, and it avoids depending on intent flags or extras that might change.